Several identifiers in the ordering flow are misspelled or meaningless. The sofa-cleaning order-type constant on Helper is cased differently from its siblings. The person-selection screen has a method misspelled "Veriify". Locals carry names like profilePath1, radioExistingPersonels2, jm, is_femal and pdformater1. These make the code harder to read and search, and the inconsistent constant name is easy to mistype. I want consistent, readable names across the order screens, the orders list and the tests. Behaviour must stay exactly the same, including the stored order-type string and every screen transition.

Helper declares its order types as orderTypeHouseCleaning, orderTypeStairCleaning, orderTypeVaccum and so on. The sofa one is ordertypeSofaCleaning, with a lowercase "t", so autocomplete and grep for "orderType" miss it. In SelectPersonActivity it appears in two branches: the one that reads orderHour and orderDateInMili for stair and sofa cleaning, and the list of types that write to orderShared. The same class defines VeriifyChecks, which the radio buttons' onCheckedChangeListener calls to uncheck the other personnel. Inside the JSON loop that builds personnel rows, the locals profilePath1 and radioExistingPersonels2 say nothing about what they hold. The second is also nearly identical to the array field radioExistingPersonels it gets stored into.

I'll rename the constant to orderTypeSofaCleaning and keep its string value untouched. That value is persisted in shared preferences and sent as order_type, so changing it would break stored orders and the server contract. I could add a correctly named alias and deprecate the old field. But this is one app module with no external consumers, so a straight rename is cleaner, and the compiler will flag any use I miss. Every caller has to move with it: SofaCleaningActivity when it stores the type, SelectDateActivity in its sex and fixed-hour branches, SelectAddressActivity in its two checks that skip personnel selection, OrdersFragment when it dispatches to ViewSingleSofaCleaningOrderActivity, and the assertion in OrderJobsTest. Other files probably reference it too and will need a look until the build compiles.

The local renames are mechanical. VeriifyChecks becomes VerifyChecks, and its only call site is the checked-change listener. profilePath1 becomes profilePic, which matches the JSON key profile_pic. radioExistingPersonels2 becomes radioPerson, which matches R.id.radio_person. I'll also drop the redundant parentheses around the array assignments. In OrdersFragment, jm becomes jobStatus. In SelectDateActivity, is_femal becomes is_female and pdformater1 becomes persianDateFormat. I'm deliberately not touching orderTypeVaccum or the misspelled status text "لفو شده". Changing a displayed string is a behaviour change, and renaming Vaccum would widen the scope.

A few details need care. The renamed method is private, so nothing outside the class can be calling it. radioPerson is final and captured in the same scope, so the rename doesn't change any closure semantics. The tests should still prove that the sofa-cleaning flow stores the same order_type string, posts personel_id "-1", and skips SelectPersonActivity. The existing OrderJobsTest assertions, now comparing against the renamed constant, cover this along with price_to_pay "1290000". Radio exclusivity in SelectPersonActivity should behave the same way after the rename.